The config objects that `CallLogDurationReader` and other callers reach through `getConfigs()` expose accessors with meaningless names: `A`, `H` and `f0` on the client config, `m` and `j` on the device config, and similar ones elsewhere. Nobody can tell from a call site what is being stored or read, such as the after-call text, the chosen statistics period or the saved ring volume. Readers have to rely on comments or trace into the config classes. I want these accessors to carry names that say what they hold, with no change in behaviour.

In this reader, the background thread first clears the stored call-info text by calling `getClientConfig().A("")`. It then reads the chosen statistics mode through `getClientConfig().H()` and picks a case. Depending on the case, it writes the count text, the duration text or the total-duration text back through `A(...)`, or writes an empty string through `A("")` in the default branch. At the end it logs the stored value through `f0()`. Further down, the mute path saves the current ring volume with `getDeviceConfig().m(currentVolume)`. The unmute path sets the ringer mode to normal and restores the volume from `getDeviceConfig().j()`. The logic is fine. The problem is that none of these names says which field it touches. Apart from the foreground-service test, which seeds the value with `A` and reads it back with `f0`, the only hint that `A` and `f0` are a setter/getter pair for the same value is the log label "callInfoCache". That is a weak link, and one wrong guess in a later edit would write to an unrelated setting.

The cause is the config classes themselves: their public accessor names carry no meaning. I could add descriptive wrapper methods beside the old ones, or rely on more comments. Wrappers would leave two names for every field, and new code would keep using whichever it found first. Comments drift. The ban checker already has one that explains a branch by "the flag passed to O". So I want to rename the accessors in the config classes to names that describe the field: call-info cache get/set, call-info period get/set, saved ring volume get/set. Then I update every caller in the same change, so no old name survives.

Each rename has to keep its getter and setter on the same stored key. `A` must become the setter whose value `f0` returns. `H` must pair with `z0`, which the foreground-service test uses to set the period. `m` must pair with `j`. I still need to check inside the config classes whether any of the short names is overloaded, and whether a name is reused for something else on another config class. A careless global replace of a one-letter identifier would hit the wrong method. Where a name looks shared, I rename per class and let the compiler flag the leftovers.

This is purely a naming change. The reader's control flow, the order of clearing before writing, the default branch that empties the text, and the ringer-mode reset before restoring volume all stay as they are. I must not change argument types or stored keys. Existing saved preferences have to keep working after an upgrade, so only the Java-facing method names move.

Other callers need the same treatment in the same pass. The quick-SMS text on the WIC config is read and written from the opt-in dialogs. The caller-image-filled flag on the feature config is used in the avatar code, along with the comment there that names it. The ban time, ban count and ban-active flag are used in the history ban checker. Debug-screen readouts on the SDK config need renaming too, and so does the debug fragment's doc comment that cites `H()`. More files probably reference these accessors, so I rely on the build to find them all.

For tests, the existing foreground-service test is the right guard. It sets the period to 3 and seeds the cache with "old". It ends a call and waits until the cache text starts with "Total". Then it asserts exactly "Total call duration with Ann-Sofie Berg: 01:15". After the rename it should use the new names and still pass unchanged in substance, which pins that the setter and getter still meet on the same field. A small check that saving a ring volume and reading it back returns the same number would cover the device-config pair as well.